The rankings test says the user reorders their rankings, but it never drags anything. It calls the adapter's onMove directly and then sends a bare ACTION_UP. That passes even when the drag handle cannot be touched at all, for example when it sits off-screen, has zero size or has no image. Rows created in code did not span their list, so the handle at the end could easily end up that way.

The test should move the first row below the second by pressing and dragging its handle, the way a finger would. It should then check that the order really changed before going on to limits and reopening.

Today the test in RankingsTest looks up the RecyclerView and casts its adapter to PlayersQueueAdapter. It calls onMove with the view holders at positions 0 and 1, then pushes one synthetic ACTION_UP with zero times and zero coordinates into queue.onTouchEvent. That skips everything between the user and the adapter: hit-testing, the handle's touch listener, the ItemTouchHelper drag start and the move threshold. So a broken or invisible handle goes unnoticed. The test also never asserts that the order changed after the move. It only relies on later steps.

The real gap is the handle itself. PlayerPoolItemLayout inflates its content into a ConstraintLayout, and when a row is built in code it had no layout params spanning its list. That probably left the projection and the handle pushed out of reach. I'm giving it MATCH_PARENT width and WRAP_CONTENT height in its constructor. The test should be the thing that catches this kind of regression, so it has to touch the handle where it actually is.

I'll write a small helper, dragFirstBelowSecond. It takes the row at adapter position 0, casts it to SortPlayerItemLayout and gets the handle ImageView through getHandleImage. First it lets frames run so layout is final. Then it asserts the handle is shown, has nonzero width and height, and has a drawable, with a message that says the handle can't be touched. I'll find the handle's centre with getLocationInWindow and dispatch the events through the root view rather than the RecyclerView. That way normal dispatch and hit-testing decide who gets them. The sequence is one DOWN, MOVEs in ten equal steps down to one and a half row heights, and an UP at the final position. All events share the same downTime, and each has its own current uptime. I run frames after each event so the ItemTouchHelper can react, and settle at the end. Moving a row and a half, rather than exactly one row, should clear the swap threshold with room to spare. Calling the adapter directly would be shorter, but it tests the wrong thing.

Some edge cases matter. findViewHolderForAdapterPosition could return null if the row isn't bound yet, and the frames call before measuring does not help with that, since the row is looked up before it. The handle must use window coordinates, because the root view receives them in window space. Recycling each MotionEvent avoids leaking the pool.

After the drag, the test should assert that row 0 contains "Harborview RB 3" and row 1 contains "Harborview QB 1". The failure message should say the drag did not reorder the rows. The rest of the scenario, setting limits and reopening, stays as it is, so the saved order is still checked on reopening.